The call request screen can close silently, or hang without closing, when something fails. This happens when setup throws an exception, when the default-phone role cannot be requested, or when the fallback default-dialer intent fails. The user then has no idea why the call did not go through. Every failure path should tell the user what went wrong and then close the screen.

In CallRequestActivity, the outer catch only evaluates e.message and calls finish(), so the activity vanishes with no feedback. In the role-request branch, the activity only acts when the role check passes, where it calls startActivityForResult with request code 1007. If the check fails, nothing happens and the activity stays open with no UI and no result coming back. In the fallback branch, the catch shows e.toString() in a Toast but never finishes, which again leaves a dead screen.

I'll close each gap in place rather than restructure the flow. The outer catch gets showToastResId(R.string.error) before finish(). The missing else branch shows the "please make this app the default phone app" text and then finishes. The fallback catch gets a finish() after its Toast. I'm assuming the showToastResId and showToastText helpers already exist in the project; that still needs a check. A test should confirm that each of the three failure paths both shows a message and finishes the activity.